The view binding classes, including the one for the traffic recharge record list item, look up their views through `R.ViewId.*`. The project's resource class is `R`, and view ids are generated on `R.id`, so these references are probably not valid. The bindings may fail to compile, or they may not resolve to the ids that the layouts declare. I want every binding to reference view ids the standard way, keeping its lookup order and its missing-view reporting exactly as they are. That lets the item layouts bind to real views and lets the project build cleanly.

The `bind` method in this record item binding works through fourteen view lookups inside a labelled `missingId` block. Each step assigns the resource id to `id`, calls `rootView.findViewById(id)`, and breaks out of the block on null. After the break, `id` still holds the lookup that failed, so the error names the first absent view. Every one of those ids is written as `R.ViewId.<name>`, for example `iv_copy_number`, `ll_cancell_reason`, `space` and `tv_status`. Android generates view ids into the nested class `R.id`. I see no reason `R` would expose a `ViewId` member, so these references probably don't resolve.

The fix is to reference `R.id.<name>` for each lookup and leave everything else alone. I could introduce an alias or a helper that maps the names. That would add indirection to generated-style binding code, though, and the other bindings use the identical pattern. Those include the traffic recharge detail binding, the realname status view, the shop cart item, the jyh activity user detail item, and one more binding with `tv_detail` and `tv_upper_limit`. They all get the same one-token correction, so a direct rename keeps them uniform. I still need to grep the rest of the project for any remaining `R.ViewId` uses beyond these files.

Behaviour beyond the id source has to stay exactly as it is. The order of lookups still decides which id gets reported. If both `tv_name` and `tv_price` are missing, only `tv_name` surfaces, and the existing comment describes exactly that. A view that exists but has the wrong type still throws ClassCastException at assignment rather than reaching the missing-view path. The comment notes this for `Space` and `QMUIRadiusImageView`. The shop cart binding keeps its explicit casts, including the `ImageView` cast for `tv_price_icon`. The detail binding keeps its nested-if structure and its cast of the root to `LinearLayout`. The id names themselves, misspellings like `cancell` included, must match the layout XML, so I won't rename them.

For tests, the first thing is that the module compiles. Beyond that, a test should inflate each item layout and check that `bind` returns non-null fields for every view. It should also check that a layout with one view removed throws, with a message naming that view's resource entry. Removing two views should pin that the earlier one in lookup order is named, for example `tv_name` before `tv_price` in this record binding.